Three publish-screen tests each build the fake picker photo themselves: a 40x40 PNG written into the activity's cache, then its path handed to the screen. The sale, seek-goods and recovery publish tests repeat the same file-writing block. The fixture should be made in one shared place, so the tests stay short and cannot drift apart.

Today SalePublishActivityTest creates a File named "bag.png" under activity.getCacheDir(). It opens a FileOutputStream in try-with-resources and compresses a fresh 40x40 ARGB_8888 bitmap into it as PNG. It then puts photo.getPath() into the SELECTED_PHOTOS list. SeekGoodsPublishActivityTest does the same thing in a loop for three files, and PublishRecoveryActivityTest does it for "recovery.png". I want the logic in one place, and the natural home is AppTestBase. HomeTestBase probably extends it, and it already holds bitmap helpers. I'll add a protected static helper there. It takes a Context and a name, writes the PNG, returns the path as a String, and declares IOException.

Returning the path rather than the File fits every caller, because each one only ever uses getPath(). Taking a Context instead of an Activity keeps the helper general. In this file the call replaces the inline block, and the java.io.File and FileOutputStream imports go away. The test method must still declare an exception the helper throws, which it already does for the inline write. The behaviour the test checks should not change: the same picked path reaches the screen, and the later assertions still hold.